The floating video overlay's touch-gesture class and its resize listener use placeholder names that hide what things are. The close and minimize buttons are called b1 and b2, and their fade animations are fadein_b1, fadeout_b2 and so on. The delayed hide task is myRunnable and its handler is hand. The layout that moves and resizes with the video is relativeLayout2, and the scale detector argument is SGD. Anyone reading or changing the show/hide and drag/resize logic has to trace each name back to its origin. Names that say what each thing does are wanted, with behaviour left exactly as it is.

Today setTouchGestureParams finds the close and minimize buttons by their ids (R.id.close and R.id.minimize) but stores them in b1 and b2. It builds fade animations named fadein_b1, fadeout_b1, fadein_b2 and fadeout_b2 around them. It then creates a Handler called hand and a Runnable called myRunnable. That runnable clears shouldPause, fades out the seek bar, and fades out the play/pause, minimize and close controls over 300 ms. The touch listener in mover removes and reposts that runnable 3000 ms after a finger lifts. Nothing in these names tells a reader that the runnable is "hide the controls" or which button b1 is.

The same problem spans two classes. relativeLayout2 is passed from setTouchGestureParams into mover and into risize.setResizeParamters. In both places it is updated through updateViewLayout together with the main view, so it moves and scales along with the video. I'll call it backingLayout, because it is a second layout kept in step with the overlay. In risizer the field, the setter parameter and every use in onScale change to match, including the invalidate calls. I'll also rename onScale's SGD parameter to detector. The field in touchGesture_service is already named detector, but that is a different class, so nothing clashes.

I'm keeping this a pure rename rather than also restructuring, for example folding the four button fade animations into a helper. A rename is easy to check line by line, and mixing in a behaviour change would make the review harder. The names I pick follow what the code already does: closeButton/minimizeButton from the view ids, closeFadeIn/closeFadeOut and minimizeFadeIn/minimizeFadeOut from the buttons they animate, hideControls from what the runnable does, and handler as the plain word. The comments that mention myRunnable have to be updated too, or they will point at a name that no longer exists. In particular, the comment explaining that shouldPause stays true until the hide runs needs this.

Edge cases are purely about completeness. Every reference has to be renamed, including:
- the starting-state calls that run with duration 0,
- the 300 ms calls inside the runnable,
- the fade-ins on ACTION_DOWN and on the release path,
- removeCallbacks and postDelayed.

If I miss one and leave a stale name, the compiler will catch it. If I swap a name by mistake, the compiler will not, for example pointing minimizeFadeOut at the close button. I'll check that each animation still wraps the button it did before: the b1 animations go to closeButton and the b2 animations go to minimizeButton. The order of calls and the durations should stay the same.

Other files may refer to these names. risizer changes along with this one. The fields in touchGesture_service are private, so outside users are unlikely, but I'll still search the project for relativeLayout2, and for any caller that names the parameter. Renaming setTouchGestureParams' parameter does not change its signature, so callers are unaffected.

There is no new behaviour to test. A check worth running by hand or in an instrumented test:
- on touch-down the close and minimize buttons fade in;
- three seconds after release the seek bar, play/pause and both buttons fade out;
- a second tap while the controls are visible toggles playback;
- dragging moves the backing layout and the video together;
- pinching resizes both while keeping the aspect ratio.